The photo screen's runtime permission checks call an unclearly named helper, b.h.d.a_2.checkSelfPermission, for the camera and storage permissions. Nobody can tell what that helper is, it is hard to maintain, and it may not resolve against the project's current dependencies. Taking a photo, picking from the gallery and handling the permission result should all use the standard AndroidX compat permission check. Behaviour should stay the same: the same permissions are checked, with the same request codes. The other screens that make the same calls should be brought into line too.

CameraFragment checks permissions in three places. launchCamera reads CAMERA and WRITE_EXTERNAL_STORAGE and uses request code 100, which must match case 100 in onRequestPermissionsResult. openGallery reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101, and has a separate TIRAMISU branch. onRequestPermissionsResult reads all three again before switching on requestCode. Every one of these goes through b.h.d.a_2.checkSelfPermission(getActivity(), ...). That name is unclear, and nothing about it tells a reader what contract it follows. It is the only thing here that makes the permission logic hard to trust.

The fix is to call ContextCompat.checkSelfPermission from androidx.core.content with the same arguments and import it at the top of the file. I am choosing it over calling getActivity().checkSelfPermission directly. The platform method only exists from API 23, while the compat wrapper handles older versions and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values that the comparisons already expect. I keep the request codes, the local variable names and the surrounding branches exactly as they are. That keeps this a pure substitution and leaves the flow in the switch untouched. androidx.core probably needs to be on the module's classpath already, but that still needs a quick check.

The same call pattern appears in IdProofFragment, BasicInfoFragment and HraWebActivity, and those get the identical replacement. HraWebActivity passes this as the context, so it works the same way. I should search the project for any remaining uses of b.h.d.a_2 so none are left behind. One edge case: getActivity() can be null if the fragment is detached. ContextCompat will not guard against that. Whether the old helper did is unclear, so it is worth a look, though this change does not alter when these methods are called.

A test should pin down the following. With both permissions granted, launchCamera goes straight to the capture. With either one denied, it requests them with code 100. openGallery behaves the same way with code 101 below API 33. onRequestPermissionsResult for code 100 proceeds only when the re-read values come back as granted.